Callers around the app refer to the server endpoint values under names the endpoints object does not offer: getter-style calls, a few bare property names and a payment IP getter. So those call sites do not compile. I want every one of those names to resolve to the existing endpoint value, with no change to the values.

Today `ServerEndpoints` holds the endpoint values in `s`-prefixed members such as `sMainServer`, `sFileStorageServer`, `sFileJsonServer`, `sYingPayCallback`, `sYingPayIP` and `sShareitPayUrl`. Code elsewhere reads them under other spellings: `getMainServer()`, `getFileStorageServer()`, `fileStorageServer`, `getYingPayIp()` and so on. I could rename every caller to the `s` names instead, but they are spread over many screens and Java sources. The cheaper and lower-risk fix is thin aliases that only forward to the existing members. I make them computed getters, not copies, so they probably keep following the underlying value if it is ever reassigned.

One trap: a Kotlin property `fileStorageServer` would get a JVM getter named `getFileStorageServer`. That clashes with the explicit `getFileStorageServer()` function. So I give the property getter a different JVM name. I also keep `@JvmStatic` on the function forms so Java can call them statically. Callers that already switched to `sFileStorageServer` keep working. A test should check that each alias returns exactly its backing value, in both debug and release config.